In the episode menu click handling, the context and settings are reached through a doubled `holder.adapter.adapter` chain. That makes it hard to tell which object actually supplies them. The reference should read clearly, with each streaming option behaving exactly as it does today.

Today each of the three menu kinds (VLC, MX Player, web caster) calls the matching `UiUtils.streamLatestEpisodeFrom…` method. Each call passes `holder.adapter.adapter.context` and `holder.adapter.adapter.settingsManager`, with the same episode used for both the link and the episode argument, and then hides the dialog. The second `adapter` is the object that owns the inner adapter and holds the context and settings, but the repeated name hides that. I am renaming that field to `owner`, so the call sites read `holder.adapter.owner.context` and `holder.adapter.owner.settingsManager`.

A rename is better than caching the context in the holder, because it keeps a single source of truth and changes no behaviour. `EpisodeDialogClickListener` uses the same chain and has to follow in step. Every other reader of the old field name probably needs updating too, and that still needs a look across the project. A test should check that each kind still passes the same context, link, episode and settings, and still hides the dialog.